Null-argument checks are written several different ways across the adapters, Rx consumers and small function objects. Some call a project-local helper (`NullChecks.checkParameter` / `NullChecks.checkExpression`). Others call the Kotlin runtime through terse single-letter methods such as `Intrinsics.e` and `Intrinsics.d`. This makes the code hard to read, and it is unclear which check applies where. All of these places should use the Kotlin runtime's standard, descriptively named null-check calls. The parameter and expression labels should stay the same, so the checks read uniformly and report the same names when they fail.

In this paged adapter, `onBindViewHolder` casts the holder to `ProductPackViewHolder` and checks it under the name "holder". It then reads the item from the differ and binds only when that item is non-null. `onCreateViewHolder` checks "parent" before inflating `list_item_product_pack_products` with attachToRoot false. Inside the holder, `bind` checks the cast `PackItemRecord` as "item". The constructor checks the outer adapter as "this$0" and the view as "itemView". It also checks each of the six `findViewById` results with the call expression text as its label before assigning them to `productIcon`, `nameView`, `quantityView`, `deleteButton`, `referenceView` and `deletingProgress`. Every one of these checks goes through `NullChecks`.

The problem is not a wrong result but inconsistency. The same kind of check appears under at least three spellings across the sibling files. `NullChecks.checkParameter` and `checkExpression` are used here and in the consumers. In the related-products adapter, `Intrinsics.e` and `Intrinsics.d` do the same jobs with names that say nothing. Someone reading any one of these files has to work out which helper means "parameter" and which means "expression value". A reviewer cannot tell at a glance whether they behave alike.

The codebase already references `kotlin.jvm.internal.Intrinsics` elsewhere. So rather than keep a local wrapper, I'll call the runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` directly. Parameter checks map to the first call and expression checks to the second, each keeping its existing label string. I considered keeping `NullChecks` and pointing it at the runtime. That would leave two names for one thing, so I'd rather remove the indirection. The same reasoning applies to the function-object class that extends `LambdaBase` and implements `SingleArgFunction`. It should extend the runtime's `Lambda` and implement `Function1` so its shape matches the checks inside it.

On edge cases: the null-item path in `onBindViewHolder` must stay untouched. The differ can return null before a page loads, and the comment says a recycled holder then keeps its previous row. The "item" check in `bind` only runs after that guard, so it won't start firing on placeholders. The holder check runs after a cast, and casting null succeeds, so a null holder still reaches the check and fails there as before. The "this$0" check on the outer instance can essentially never fail, but I'll keep it to avoid changing anything beyond naming. I still need to confirm that the runtime calls throw the same exception type and produce comparable message text to what `NullChecks` produced. Crash reporting or tests might match on either.

Beyond this file, each touched class needs the `kotlin.jvm.internal.Intrinsics` import, or the `Function1`/`Lambda` imports for the function object. This applies to the related-products adapter, the page and product-edit error consumers, the result forwarder, the fragment error consumer and the store-server function. Once no caller remains, `NullChecks` and possibly `LambdaBase`/`SingleArgFunction` may be dead. Whether anything else still uses them needs a project-wide search before deleting them. I also need to confirm the Kotlin stdlib is on the compile classpath of every module involved.

A test should pin that `onCreateViewHolder` with a null parent fails and names "parent". Binding a position whose differ item is null should leave the holder's text views unchanged. Binding a real `PackItemRecord` should populate the name view from `product.name`. For the consumers, a test should check that a null throwable or null Boolean emission fails the "it" check before anything is posted to the live data.